The return-notice screen has several problems. Cancelling the filter drawer wipes choices the user had already confirmed. Devices below Android 7 get no size columns in the header row. Deselecting a size on a new document leaves it on the server and in its row. An invalid barcode leaves continuous scanning and auto-save stuck. Loading later detail pages overwrites the header. Filter pages can land in the wrong list. A deleted product row leaves its skus behind, so they can come back. Each of these should behave correctly so that documents and selections stay accurate.

I start with the filter drawer. When it opens, the code resets to the "all" tab and empties the search. On tv_draw_cancel it sets isDrawer to false and calls clear(), which probably empties the current selection lists, so cancelling throws away what the user had confirmed before. I want cancel to mean "leave things as they were". So when the drawer opens, I copy the active selection list into a backup field. After clear() on cancel, I add the backup back. Which list is active depends on type: currentSelectListType for 43, currentSelectListCk for 42. I put that choice in one helper, which returns a fresh empty list for any other type, so restoring is harmless there. The backup has to be a copy, not a reference, or clear() would empty it too. In the same filter area, the paging callback always calls resultAdapter.addData. When the adapter is showing some other list, such as search or selected results, the new entities end up there. I check whether the adapter's data is resultList, and if it is not, I append to resultList directly.

For the size header, rows only get their size columns inside the SDK_INT >= N branch, because that path uses streams. Older devices get a bare header. I add an else branch that copies groupBy.keySet() and sorts it with Collections.sort by the mapped value. The result should be the same order as comparingByValue. The file already uses lambdas and method references, so a lambda comparator needs nothing new. The value type needs compareTo, which comparingByValue already requires.

When a size is deselected and viewType is 1, meaning a new document, the sku is only removed from mList. A new document's lines are uploaded as they are added, so the server still holds that sku and its row still shows it. I make the new-document path match the saved-document path: DataManageUtils.removeMainList(sku, adapter), then add the sku to deleteList before the iterator removes it. I update the comment to match. Along the same lines, deleting a whole product row only calls adapter.remove(data). Its skus stay in mList and goodCarMap under that spdm, so autoUpdata and later scans can bring them back. I remove every mList entry with a matching spdm and drop the goodCarMap key.

The barcode lookup returns early on "条码无效" without resetting isLxsm and isAutoSave. Those are probably the continuous-scan and auto-save flags, and if they stay set, later scans act as if an auto-save is pending. I clear both before the return.

The detail callback calls setTopDetail on every page, so loading page two or later rewrites the header from stale body data. I guard it with index == 1. setBottomDetail still runs on every page for the other notice types. I have not changed that and still need to check it separately. The button-label comparisons become s1.equals(buttonName1/2), so a null button name no longer throws; s1 itself is probably never null there.

Tests should cover these cases. Cancelling the drawer after an earlier confirm keeps that selection for both type 42 and type 43. The pre-N header lists sizes in value order. Deselecting a size on a new document puts it in deleteList and takes it off its row. Deleting a row leaves no skus with that spdm in mList or goodCarMap. An invalid barcode resets both flags. Page two does not change the header. Paging while another list is displayed grows resultList and leaves the displayed data alone.